The journal detail screen no longer builds against the current feed view model, detail UI state and shared action menu. It reads a single message field, a loaded-feed field and a clear helper that no longer exist, and it passes the action menu parameters, including an edit callback, that the menu does not take. The journal card is also defined inside this screen, although the other detail screens need to draw the same card. The screen should compile again and show error and delete-success toasts. Its menu should offer what the shared menu offers and return to the list afterwards.

Right now this screen file does three jobs. It defines JournalDetailCard, which wraps JournalContent in a rounded card and returns early when the feed has no journal. It seeds its own view model from the shared FeedViewModel and clears that shared copy in onDispose through clearJournalData(). It also shows a toast keyed on uiState.message, and once the feed is loaded from uiState.journalFeed it composes FeedActionMenu with showMenu, an owner-only onEdit that navigates to "edit_journal/{id}", and onNavigateBack.

The state and components no longer have that shape. JournalDetailUiState keeps the loaded feed in currentFeed and splits the pending message into error and deleteSuccessMessage. The view model now has clearMessage(), which resets both to null. FeedActionMenu takes visible, onDismiss, onDelete and onSuccess, and it has no edit entry. So the edit wiring cannot be kept. The menu ends up with share and delete only, and I am marking that in the comment above it so nobody goes looking for the edit path. Passing onDelete = null probably leaves delete to the menu's own handling, and I still need to check that in FeedActionMenu. onSuccess pops the back stack, the same as onNavigateBack did.

I am moving JournalDetailCard to its own file in the same package without changing its signature, so existing callers keep working and the other detail screens can draw the same card. For the dispose cleanup, I could add a clear helper back to FeedViewModel. Setting journalFeed and relatedFeeds to null directly does the same work without widening that class. The ordering constraint in the existing comment still applies: the view model for the next feedId must have taken its seed before this clears the shared copy.

For the toast, I am keying the LaunchedEffect on error ?: deleteSuccessMessage and showing that same value. The reason for resetting to null after showing still holds, because otherwise a repeated identical message would not restart the effect. One edge case is when both fields are set at once. The error wins, and clearMessage() then drops the success text too. That seems acceptable, because it is rare.

A test should check that an error and a delete-success message each produce exactly one toast. It should also check that the same message shown twice in a row appears twice after the reset. On the menu, it should confirm the menu composes only once currentFeed is non-null, that dismiss hides it, and that success pops back. Finally, leaving the screen or changing feedId should leave journalFeed and relatedFeeds null on the shared view model, while the new screen still has its seed data.